A secretary or judge file exported from a flat-file installation writes its yes/no fields as 1 and 0, and it may leave some of those fields out entirely. The Access database stores these flags as "TRUE" / "FALSE". Importing such a file should produce proper TRUE/FALSE values, with missing flags counted as FALSE. This matters because people move data between installations, and the flags decide availability and which trial types a person covers.

The copy routine in DBHenkilotAccess already uses checkField to fill in absent flags such as VERI, PIKA and MÄAJ with "0". The values are still left as the raw "1"/"0", though, and the Access tables expect "TRUE"/"FALSE". I plan to run replaseToTrueFalse over every flag field right after those defaults: Käytettävissä, MEJÄ, SPA, LUT, SPME, VERI, PIKA and MÄAJ. That gives one rule in one place: "1" or "TRUE" becomes TRUE, and anything else becomes FALSE. I prefer this to making every reader accept both spellings, because a single normalisation on write keeps the stored data uniform. DBHauatAccess needs the same treatment for the dog's yes/no fields, including Uros, MVA and JVA. DBKoeAccess needs it for the trial flags such as Rajoitus, Yleinen, AVO-koe and Lumikeli. A trial exported this way carries its judges and dogs along with it.

The existing secretary import test in WinSihteeritTest writes explicit TRUE/FALSE for every field, so it never exercises this path. I'll change that test's record 9 so it uses 1 and 0 and omits LUT, VERI and the other later flags. The test should then confirm that Käytettävissä, MEJÄ, SPA and VERI read back as "TRUE FALSE TRUE FALSE", which covers converting 1, converting 0, and defaulting an omitted field. The "Luettu 2, lisätty 1, päivitetty 1" summary must stay as it is. A matching WinMeja test should cover the trial, dog and judge flags.